PayMentType, and several other screens in the care manager app, look up their views and menu items through `ViewId` on the generated resource class. Android's generated `R` class exposes view and menu IDs as `R.id`, not `R.ViewId`, so these references do not resolve and the module cannot build. The payment screen's radio buttons and its Home, My Orders, Account and Settings menu actions should point at the standard resource IDs, so the screen builds and keeps working as before.

In PayMentType, onCreate binds the ServicePayment radio group and the MyWallet, Cash, Cheque and BankTransfer radio buttons with `findViewById(ViewId.X)`. The class gets `ViewId` from an import of `com.talratix.anvayaacaremanager.R.ViewId`. The options-item handler compares the selected id against `ViewId.Home`, `ViewId.MyOrders`, `ViewId.Account` and `ViewId.action_settings`. `R` normally holds view and menu IDs in its `id` inner class, so it is unclear where `ViewId` would come from. Its import and every use are probably what stops this file compiling.

The fix is to drop the `R.ViewId` import and use `R.id.X` everywhere, keeping each identifier name as it is. `R` is already imported, so nothing new is needed. I'll keep the casts and the `android.R.id.home` check exactly as they are. I could add some alias class named `ViewId` to keep the old spelling working, but that would hide the real resource class and make these files unlike standard Android code. The same rewrite applies to PharmacySurvey, OpsMyTasks, TodaysTasksList, ViewEmeRequests and other files. Some of those use the fully qualified `R.ViewId.X` form rather than the import, so I need to catch both spellings.

I'm leaving the menu handler's behaviour alone. Home still goes to Home with the `TODO` argument, My Orders still shows the "Comming Soon" toast, and Account and Settings open their activities. This only works if the layout and menu XML really declare these names, for example `@+id/ServicePayment` and `@+id/action_settings`. That still needs a look. A test should confirm that the project compiles, that the payment screen inflates with all five views non-null, and that each menu item still triggers its navigation or its toast.